In Game1, the field named startTime actually holds the deadline, which is 60 seconds after play begins, not the moment play began. Meanwhile CountListen's deadline field holds its start time. The swapped names mislead anyone reading the timer code. Rename them so each name matches what the field holds.

Game1TimerHandler computes the remaining time as activity.startTime minus the current time, on each message 1. That only works because Game1StartListener sets startTime to now plus 60 * 1000, and it needs a comment explaining that startTime is really the deadline. The handler also declares a currentTime variable that starts at 0 and is used only once, which adds noise. I'll rename the field in Game1Activity to deadline and update every reader. That means this handler, the start listener and Game1ItemClickListener's use-time calculation, which does 60 minus (deadline − now)/1000. I'll drop the explanatory comment and the throwaway local. The arithmetic stays the same, so the restTime > 0 branch behaves exactly as before. CountListen has the mirror-image confusion: its deadline field holds the start time, so it becomes startTime. Several misleading names in that activity get corrected along with it.

Reflection-based tests still set the field by its old string name "startTime". GamesTest has to switch to "deadline", or it will fail or set nothing. The test should still pin down the current behaviour. When the deadline is already in the past, the next tick ends the game and the finish screen shows the timeout message.